When a PhotoPickForRNEntity is passed through a Parcel (for example between activities), the minimum photo count is lost. The rebuilt instance always comes back with mMinNumber set to 1, whatever the caller configured. Screens that require the user to pick at least N photos therefore stop enforcing that limit after the entity is parcelled. The minimum count should survive a Parcel round trip the same way the maximum count does.

Right now writeToParcel writes mMaxNumber, then the image width and height, the camera and animation flags, the sandbox path, pick type, target size, max size and the finish flag. It never writes mMinNumber. Both readFromParcel and the protected Parcel constructor read the same sequence. So after unparcelling, mMinNumber keeps whatever default the field starts with, and the class comment says that default is 1. The class comment also spells the limitation out, so this is a known gap rather than an accident elsewhere.

The fix is to serialize mMinNumber as an int. I'll place it right after mMaxNumber, since the two belong together. Parcel is strictly positional, so the write and both read paths have to change together, with the new read in the same slot in readFromParcel and in the constructor. If one of them is missed, every field after it shifts and gets corrupted, not just the minimum. I'll also update the order comment in writeToParcel and the class Javadoc so they no longer say the field is dropped. Parcels are only used in-process or between live components here, so there is probably no stored legacy format to stay compatible with. Still, a parcel written by old code and read by new code would misalign, which is worth keeping in mind.

A test should set mMinNumber to something other than 1, along with distinct values for the fields that follow it. It should then write to a Parcel, reset the data position, and read back through both the CREATOR path and readFromParcel. Checking that mMinNumber and every later field come back equal proves the order is consistent.